The view lookups in PackageAdapter's VHolder, and in a few other adapters and activities, wrap every findViewById result in an explicit cast that is no longer needed. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In VHolder's constructor, each field is assigned from itemView.findViewById with a cast to its declared type: CustomFontTextView for the four text fields, View for view, ImageView for img, and CardView for cardview. With a generic findViewById (one that returns T extends View), the return type is inferred from the assignment target. That makes these casts redundant, and the cast to View on view does nothing at all. Removing the casts keeps the same field types and the same resource IDs, so the behaviour stays the same. If an ID were ever bound to the wrong widget type, it would still fail with a ClassCastException at the assignment.

The same cleanup applies in PurchaseListAdapter's Vholder, in CongratsActivity for tv_proceed, and in PackageSelectionActivity's dialog, where btn_yes and btn_no come from dialog.findViewById. I'm not adding tests, because the result is identical. A build that compiles without these casts, plus inflating a package item, is enough to confirm the generic lookups resolve as expected.